The settings code is cluttered with noise. Reads of the settings state (drinking interludes, drink per skip, scoreboard, sound, haptics, difficulty) cast their value to Boolean or Difficulty even where no cast seems needed. Some imports and locals are never used, and `UiNode.COMPANION.getClass()` appears as a stray statement. The comment on the main settings switch class is awkwardly worded. I want this tidied so the code is easier to read and review, with no change in behaviour: every switch must still show and write the same setting.

Today each of the branches for indexes 0 to 2 of SwitchContent's index switch reads its flag through a cast, for example `(Boolean) SettingsState.scoreboardEnabled.getValue()`, and then unboxes it into a local boolean. The same pattern shows up in ToneSwitchContent for soundEnabled, in the ContentBuilder check that decides whether the spacer and tallies item are added, in SettingsState.isHapticsEnabled, and in the difficulty comparison in DrinkSettingsScreen. Dropping those casts depends on getValue() already being typed as Boolean or Difficulty on those state holders. That is probably true, but I still need to check their declarations so the code compiles without the cast. With a typed getter, the unboxing and the enum identity comparison behave exactly as before.

I am not touching anything beyond the casts and the class comment in SwitchContent. The invariant in the class comment, that each branch's flag read must match its SwitchStateSetter index, is what actually matters. A cleanup that moves or merges branches would risk breaking it, so I only reword that comment for readability. In ContentBuilder I remove the unused Function1 import, and in DrinkSettingsScreen I remove the unused HorizontalArrangement and UiNode imports, the unused contentPadding and startArrangement locals, and the `UiNode.COMPANION.getClass()` calls. Those calls have no visible effect on the composer calls around them, but I should confirm that touching the companion triggers nothing the code relies on.

There is no behaviour to pin down beyond what already exists. A test should check that toggling each switch index, 0 to 2 and haptics, flips the matching setting and shows its current value. It should also check that the tallies item appears only when the scoreboard is enabled, and that exactly one difficulty button is drawn as selected.